The status-reporting path in AppSettings refers to crash-reporting classes under generic local names: ServiceApp, CrashReporter, ReportCore and SwitchRunnable. The code actually works with Firebase and Crashlytics objects, and the error message already says "FirebaseCrashlytics component is not present." The mismatch makes the code hard to read and to check against the SDK. The method should use the real Firebase and Crashlytics types so it reads plainly. Behaviour must not change.

The status method puts the message under the "Status" key in a HashMap. It gets the app singleton, calls ensureActive, and looks up the crash reporter in the app's components map. If the reporter is missing, it throws a NullPointerException. Otherwise it takes the reporter's core and submits a task built from that core, the constant 7 and the map to the core's background worker. The logic is fine. The trouble is the names: ServiceApp, CrashReporter, ReportCore and SwitchRunnable hide that these are FirebaseApp, FirebaseCrashlytics, CrashlyticsCore and a custom-keys task. The thrown message already uses the real name. I'll swap in the Firebase imports and use a CustomKeysTask runnable. I won't add a wrapper or rename things more widely, because the point is to make the existing calls read as what they are.

The components lookup, the null check and its message, the 7 argument and the isEmpty guard all stay as they are. The map always holds one entry, so the submit always happens. Other places that import the old app.crash, app.reporting, app.services or SwitchRunnable classes probably need the same update; I still need to check that, and to decide whether the old classes can go. CustomKeysTask has to take the core, an int and a map, just as SwitchRunnable did. A test should check that calling the method submits exactly one task with the "Status" key set to the message. It should also check that a missing Crashlytics component still throws the same NullPointerException message.